Several test classes each copy the same steps: find the shown screen's list, lay it out tall enough to hold all its rows, then read the row texts. The tests should share one way of doing this, so a fix to the layout trick or the row format is made once instead of in each test.

In MyAccountFragmentTest, the rows helper waits until the list's adapter has items. It then takes the RecyclerView by android.R.id.list, measures it at 0,0, lays it out at 0,0,480,4000, and joins each child's texts with " | ". The schedule tests, the signup test, the appointment schedule test, the POS checkout test and the client access test repeat the same measure and layout steps, and some repeat the row joining too. I plan to put two static helpers in AppTestCase. One returns the list after it has been laid out tall. The other returns the joined rows and is built on the first. A single helper that only returns rows would not work, because some callers need the views themselves to click them or to keep them as rows.

In this file the method becomes a call to the rows helper. ArrayList is then no longer used here, so I drop that import. The wait condition before the call stays exactly as it is. The ClientAccessDomainTest wait changes shape: it now re-fetches the list on every poll, where it used to capture the list once. That should be fine, since the fragment is the same one. The helpers assume shownFragment has a view, as the inlined code did. The existing tests, which compare row strings, are what pin this behaviour down.